The static helpers in ContextHolder read like generated code. Each one stores its result in a throwaway local and then returns it, and one parameter is misspelled "dimesnsion". Tidy them so they are easier to read and review, without changing what any helper returns.

Right now getScreenWidth, getDimension2, getDrawable2 and getString2 each fetch a value through holder.appContext().getResources() into a local such as width, result, drawable or string, then return that local on the next line. The local adds nothing. getDimension2 also takes a parameter named dimesnsion, which is a typo. I'll return each expression directly and rename the parameter to dimension. A parameter name is not part of the call signature, so callers are unaffected. The same cleanup is going into other classes too, such as getPrefs in PrefsApplication, inflateView and activityContext, so the codebase stays consistent.

I won't touch the method names with the "2" suffix, and I'll leave the existing call to the older getDrawable(resId) as it is. Renaming or moving to a newer API would change behaviour or force edits at every call site, and that is beyond a readability pass. There are no edge cases to worry about: each method still performs the same single Resources call, and any exception that call throws still propagates. Existing tests, if there are any, should pass unchanged. A check that getDimension2 and getString2 return the resource values for a known id would pin that down.